Pending delayed deletes of shopping lists are kept in a plain map, but they can be scheduled, fired and cancelled from different threads. A delayed delete that completes while all pending deletes are being cancelled can corrupt the map or throw a concurrent-modification error. Access to pending deletes should be thread-safe, and cancel-all should behave atomically.

Right now `delayedDeletes` is a bare `HashMap` keyed by list id and holding the `Disposable` for each scheduled delete. `cancelAllDelayedDeletes` copies the key set, loops over `values()` to dispose each schedule, then clears the map. If a scheduled delete fires on another thread and removes its own entry during that loop, or a new delete is added mid-loop, the iteration can throw a `ConcurrentModificationException`. There is also a worse case: an entry added between the dispose loop and the `clear()` gets dropped silently without ever being disposed.

I'm wrapping the map in `Collections.synchronizedMap`, so single calls like put, remove and containsKey are guarded. That alone does not cover iteration or the compound copy-dispose-clear sequence. So I'm putting the whole body of `cancelAllDelayedDeletes` inside a block synchronized on the map itself, which is the lock the wrapper uses. I'd rather keep the current Disposable map than switch to a `ConcurrentHashMap`, because I want the snapshot and the clear to be one atomic step. Any other place that iterates over `delayedDeletes` probably needs the same treatment and still needs a look. A test should run cancel-all while deletes fire concurrently. It should check that no exception is thrown and that every returned id had its schedule disposed.